The connection service in the Android app still imports the connection registry and PhoneNumberUtils from old package paths. The rest of the app now uses the Nfon-named registry in app.connection and app.phonebook.PhoneNumberUtils, so the service needs to match and build.

Right now NfonConnectionService imports ConnectionRegistry from app.voip.client.core.service.connection and PhoneNumberUtils from app.voip.client.util. Its injected field nfonConnectionHelper is typed as ConnectionRegistry. Across the app the registry is becoming NfonConnectionRegistry in app.connection. ElnezoApplication, DialpadFragment, BaseExtensionFragment and the Dagger providers SingletonProvider and CacheProvider already expect that type. PhoneNumberUtils is settling in app.phonebook. If the service keeps the old names, either it fails to compile or Dagger has no binding for the old type.

The fix is to change the two imports and retype the field to NfonConnectionRegistry. I keep the field name nfonConnectionHelper so no call sites inside the service have to change. I will not add an alias to the old type, because every other consumer uses the new name directly. The CallConnection import from the old package stays as it is for now. Whether it still resolves needs a check. A compile plus a Dagger graph build confirms the binding, and a quick check that the service gets a non-null registry on creation covers the rest.